The baby settings screen crashes when an "information" account-check event arrives after its list view is gone. It also crashes when a successful check returns no account or no baby profile. It should ignore such events and keep the header unchanged rather than crash.

Right now informationListener in DravaFenSettingBabyFragment calls onRefreshComplete on mAbPullToRefreshListView without checking it. The event bus delivers "information" events, probably also when the view has not been built yet or has been torn down, so the field can be null. On a success result, the handler takes mAccountReq.getAccount() and then getmProfileForBaby(), and it trusts both. A success event with no account throws when it reaches getmProfileForBaby, and one with an account that has no baby profile throws when it reaches getAvatar_url.

I will add an early return when the list view is null. I will also work out the profile as null when the account is null, and update main_avatar and itemsTitle only when a profile exists. The refresh label and notifyDataSetChanged still run on success, so the list stays current and only the header stays as it was. DravaFenSettingFragment has the same unguarded onRefreshComplete in its "information" handler, so it gets the same null check on the list view. Tests should send the event with a null list view, and send a success result with a null account and with a null profile, and expect no crash and an unchanged header.